The player fragment's consumer adapter still takes the project-local `j.j0.c.l_2` one-argument function type. Much of the code base now uses Kotlin's standard `kotlin.jvm.functions.Function1`, and callers holding that type can't hand it to this adapter. It should accept and invoke the standard one-argument function type, with unchanged behaviour.

Today `FunctionConsumer` in the player fragment package implements `h.b.t.d_2`. It stores an `l_2` from `j.j0.c`, and `accept` passes the received value unchanged to that function's `invoke`, discarding the result. The readers and mappers across the code base, such as `NodeReader`, `ShowReader` and `ResultsToJsonMapper`, are moving to implement `kotlin.jvm.functions.Function1` instead of `l_2`. The same-named adapter in the page module view package is moving too. If this adapter keeps `l_2`, any call site that now holds a `Function1` stops fitting its constructor.

The fix is to swap the import, field type and constructor parameter to `Function1` and leave `accept` as it is, since `Function1.invoke` takes one argument just as `l_2.invoke` did. I'd rather not keep both types or add an overload. That would keep the local type alive when the goal is to retire it. Construction sites of this class probably need a look to confirm they now pass a `Function1`. A test should check that `accept` forwards the exact object, including null, to the wrapped function.